Several click and response handlers declare a local `defaultIndex` that reads a `DEFAULT_INDEX` constant and is never used afterward. These dead locals add noise, draw unused-variable warnings, and make readers wonder whether the index was meant to matter. They should go, with no change in behavior.

In `CardActionClickListener`, the Facebook, WhatsApp and Twitter share branches each assign `BusinessCard_Activity.DEFAULT_INDEX` to a local `defaultIndex` before calling `activity.shareToFacebook`, `shareToWhatsApp` or `shareToTwitter`. None of those calls takes the index. They get only the URI from `FileUtil.INSTANCE.getFileUri`, so the local is dead. The catch block in `ReferralStatsResponse` has the same pattern with `ReferralStatsFragment.DEFAULT_INDEX`. It is probably cleanest to delete the declarations rather than feed the index into the calls, because nothing suggests the share methods want it.

Reading a static final int has no side effect, and removing it does not change what the branches do. The permission-request path and the `break` statements stay as they are. I still need to check whether `DEFAULT_INDEX` has other readers before deciding whether the constant itself can go. I would also check the other files for the same dead locals. Tests only need to confirm that each share branch still calls the right share method with the file URI.